Several data-access methods have vague names like mapAll, findItem, lookupId, saveAll and clearEntry. They hide what each one reads or writes. Callers such as the note tree builder are hard to follow. The methods should have names that say what they do, and behaviour should stay the same.

NoteTreeBuilder fills h2 from dao.mapAll(cn). In SQLiteDataAccess that method returns a LinkedHashMap from relation id to its tag ids, read in Sequence order, and it is empty when the tag tables are absent. Later, for ids not in pKey, the builder calls dao.findItem(cn, pID) only to get smallPreviewImage and Base64-encode it into "k". Neither name says this, and mapAll sits next to mapIndex in RecordDao, which makes it easy to confuse the two. I am renaming them to mapRelationTags and findItemPreview rather than adding wrapper methods, so the old names do not linger next to the new ones.

Because these are interface methods on RecordDao, the renames must land in the interface, in SQLiteDataAccess, in MemoryStore and at every call site together. The other vague methods (lookupId, saveAll, clearEntry, deleteById, listValues, mapIndex) get the same treatment. The doc comment that mentions mapAll needs updating too. Nothing changes at runtime, so compiling is the main check. An existing tree-building test should still produce the same "hl" and "k" output.